Picking images a second time adds new upload URLs to the list without dropping the earlier ones. The stored URLs can then outnumber the images in the grid, and stale images get submitted. The URL list should always match the current selection.

The picker callback first checks that the adapter weak reference is still alive. It then loops over the returned result, compresses each image (on Android Q it uses the compressed path) and starts its own upload. Each onHandleSuccess appends the first returned URL to urllist. Nothing ever resets urllist. The picker hands back the whole current selection every time, so each re-pick re-uploads images already chosen and appends duplicates or stale entries. The existing comment even admits that urllist can hold more entries than the grid shows. The fix is to clear urllist before the loop. Diffing the selection against existing entries would need a mapping from paths to URLs, and the code keeps none.

Uploads from an earlier pick that are still in flight may still land in the cleared list afterward. That is probably rare, and it needs a look. URLs still fill in completion order. Whatever reads urllist probably needs checking as well. A test should pick images twice and confirm that urllist ends with exactly the second selection's count.